Several model and helper classes carry accessors that nothing calls anymore. In the font-size configuration model, these include most of the `Quavolix…` getters (width, height, margins, paddings, line spacing, drawable padding), `setLayoutMargin` and `isManualCollect`. Similar dead getters, setters and drawing code sit in a few neighbouring classes. This unused surface makes the models look more widely read than they are and makes it harder to see which values actually drive layout. We want these classes trimmed to the accessors that real callers use, with no change in behaviour.

`FontSizeConfigModel` is a plain holder with a getter and setter for almost every field. These cover the layout margin and its sides, a large group of `quavolix` dimensions (width, height, margin and its four sides, padding and its four sides, line spacing extra, drawable sizes and padding), and flags such as `ignoreCheckView` and `manualCollect`. Many of these accessors are only half used. Values are pushed in through setters, but several are never read back through their getters. `layoutMargin` is read through `getLayoutMargin` but never written through `setLayoutMargin`.

There is no bug here, only dead surface. Every unused accessor suggests a consumer that does not exist. That misleads anyone trying to work out which configuration values actually affect rendering. Before each removal I need a project-wide search for callers of that exact method to come back empty, including any calls from other modules.

I am removing only the methods with no callers and leaving the fields and their other accessor in place. One tempting alternative is to delete whole fields such as `quavolixWidth` that become write-only. I am not doing that. The setters still have callers, so dropping the fields would ripple into those call sites. The fields may also be filled or read by a JSON library or other reflection that works on fields rather than methods, and that still needs a look. The other alternative is deprecating the methods first. That buys nothing for internal classes with no outside consumers.

The main risk is indirect access that a text search for method names would miss. If the model is serialised or bound by a library that discovers properties through getters, dropping getters like `getQuavolixMarginTop` would change what gets written out. I need to check how this model is populated and whether any keep rules or bean-style mapping refer to these names. The same applies to `isManualCollect`, which a boolean-aware property mapper would treat as a getter.

The same sweep covers neighbouring classes. In `UploadResult`, `setTokenRetry` and `setEcsRetry` go. In `GaConstant`, the static getters for `jsonData`, `remindType` and `chatType` go, while the `record…` methods stay. `FontSizeConvertModel` loses its unread getters. `AroundCircleView` loses its ring drawing and `startAnim` countdown, so it becomes a plain `ImageView` subclass, and its class comment must stop promising a ring. For that view, I need to confirm that nothing calls `startAnim`. The `AnimListener` interface with `onAnimEnd` remains declared and may still be referenced elsewhere, which I should check.

The build is the first test: every removed method must have zero references, or compilation fails. Beyond that, a test should confirm that a configuration loaded into `FontSizeConfigModel` still exposes the values that are read, such as `getLayoutMargin` and `getLayoutMarginStart`. It should also confirm that any serialised form of the model comes out the same as before, so a getter-driven mapper has not silently dropped fields.